When a topic page fails to parse, the content screen catches and logs the error itself under its own tag instead of leaving it to the shared page loader. I want parse failures reported in one place, with the screen simply staying empty, and that behaviour documented.

Right now `show` wraps the whole render path in a try/catch and logs any exception with `Log.w("TopicContent", e)`. That path is `parseContent(html, 0)`, `filterContent`, setting `titleText` and `infoText`, and `loadDataWithBaseURL`. So the activity quietly handles its own failures, separately from whatever `WebLoader` does with errors from the callback it is given. I want the exception to propagate out of `show` and let the loader own the logging. Keeping a local catch would mean two places deciding how a bad page is reported, and the tag here would drift from everything else. Once the catch goes, the `android.util.Log` import is unused.

This only compiles if the callback type `WebLoader.load` accepts allows checked exceptions through `this::show`. I still need to confirm that it does, and that it actually logs rather than drops or crashes. Behaviour on failure stays the same for the user: if parsing throws, none of the views are touched. A test should feed malformed HTML and check that the title, info and web view stay empty. It should also check that the failure reaches the loader's handling instead of escaping as an uncaught exception.